The consensus payment status callback, along with other callers, still reaches local consensus records through the application's old consensus-storage accessor, and the reject response callback does the same. Database access is being consolidated behind the application's single database helper. These call sites should go through that helper so all consensus updates share one storage entry point. The stored data and bus messages should stay exactly as they are now.

Today `ConsensusStatusCallback` handles each server state by updating the local record through `ZApplication.getInstance().getConsensusStorage()` and then posting a `SendTextJsonMessageEntity` on `RxBus`. The A/B-pay branch passes the whole consensus model to `updateConsensusJsonModelByTradeNo`. The rejected branch passes the model to `updateConsensusRejectByTradeNo`. The cancel/close branch passes only `trade_no` to `updateConsensusCanceledByTradeNo`. The need is to route these writes through the application's database helper, `getDbHelper()`, instead of a separate consensus-storage object. This is a rename at the call site, not a behaviour change. I keep the same three method names and argument shapes, so the helper probably needs to expose all three with matching signatures. That still needs a look.

Touching only the receiver is enough here. I won't rework the branch logic or unify the model-versus-trade_no argument style. The inline comments describe that difference accurately, and changing it would widen the scope. `RejectResponseCallback` makes the same reject update and gets the same swap. Elsewhere the application accessors are being aligned too: `ThirdPaymentVerifier` moves from `getAppContext()` to `getContext()`. Any remaining `getConsensusStorage()` callers need to be found. A test should check two things for each state: that the helper receives the correct update call with the same argument as before, and that the bus message is posted afterwards.